Several click listeners keep their TweetAdapter in a public field and constructor parameter called `holder`. That name suggests a ViewHolder rather than an adapter and misleads anyone reading or calling these classes. The reference should be named for what it actually is.

ProfileClickListener stores a TweetAdapter in a public final field called `holder`. onClick uses it to get `context`, builds an Intent for UsermediaActivity with the "username" extra from `mediaItem.toUser()`, and starts it. Nothing about the type is a view holder, so the name misleads. I'll rename the field and the constructor parameter to `adapter` and update both `context` accesses. Behaviour stays the same: the same intent, the same extra, the same activity.

The field is public, so any outside code that reads `listener.holder` would break. I still need to search the project for such accesses. Constructor callers pass the argument by position, so they are unaffected. UserProfileClickListener2 and ProfileCopyCaptionListener use the same pattern, and I'll rename them together so the names stay consistent. The doc comment on the copy listener mentions "holder's context" and needs updating too. I don't expect new tests. Compiling is the real check, and an existing click test, if there is one, should still see UsermediaActivity launched with the username extra.